ShortPersonalizationToken's Parcelable CREATOR is currently supplied by a separate creator class from another package, which is instantiated with an unclear integer argument. The token should carry its own self-contained CREATOR. Its parcel form is a single string, and reading it back must return exactly that string.

Today the CREATOR on ShortPersonalizationToken is a ShortPersonalizationTokenCreator(0) brought in from app.creator. I can't tell from the name or the 0 what that argument selects. The class doc states the contract: the parcel form is one string, and CREATOR must read it back as exactly that string. So the deserialization logic should sit next to the class. That keeps the pairing with writeToParcel visible and drops the import of an external creator. I'll write an anonymous Parcelable.Creator object. createFromParcel builds the token from parcel.readString(), and newArray returns arrayOfNulls.

The readString() result gets a non-null assertion because value is non-null. A null string in the parcel would throw, which matches the one-string contract. writeToParcel probably writes value with writeString, but I still need to confirm that, along with whether other users of the old creator class need updating.

A test should write a token to a Parcel, reset the data position, and call CREATOR.createFromParcel. It should check that the value comes back unchanged, including for an empty string. A second check is that newArray(n) returns an array of size n.